Taking a photo from the picker's camera option does not work on current Android. The camera app is handed a plain file location inside our app, which it cannot write to, so no photo comes back. The camera should save into the picker's file, and the picker should still read that file's path when the camera returns.

CameraUtils builds the capture intent, creates a timestamped IMG_ file in the chosen directory, and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. A file URI is not allowed to leave the app on newer Android, so the camera cannot be pointed at our file. I'll pass a content URI from our FileProvider instead, using the authority packageName + ".photoTileProvider". The method still returns file.getPath(), so callers that read the path back after the result need no change. Converting the URI does not change which file it names. The provider declaration and its paths config must cover this directory. That still needs a look in the manifest and resources, or getUriForFile will throw.

The test should register a fake camera activity, open the picker, and grant the camera permission. It should then check that the chooser's inner intent carries a "content" URI, and that querying it returns a DISPLAY_NAME equal to the name of mCameraResultPath. FileProvider caches its roots per process in sCache, while each Robolectric test gets fresh folders. So the test app clears that cache in onCreate.